In the department member screen, a long-press on a member and then confirming the dialog sends a removal request. When it succeeds, the row is dropped from the local list by the index captured at long-press time. If the list has been reloaded or reordered while the request was in flight, the wrong member disappears from the screen. The row removed locally should always be the member that was actually removed on the server.

Today the long-press listener builds a confirm dialog. On "确认" it calls removeStructurePersonnel with list.get(position).getId() and that same position. In the success callback, activity.list.remove(position) uses the int overload, which removes by index and does not match an element. Then notifyDataSetChanged runs. The index is only valid if the list is unchanged between the tap and the response. The doc comment even says position must still index the same member in list. A refresh, or another removal finishing first, shifts the entries, so the wrong row goes or an out-of-bounds error is possible. The orgUserId the request was sent with is a stable key, so I'll search activity.list for the entry whose getId() equals it, remove that one and break.

I'll compare with StringUtil.equals rather than orgUserId.equals, probably so a null id doesn't throw. That needs a new import. If no entry matches, for example because a reload already omitted the member, nothing is removed and the adapter is just notified. That is the right outcome. The position parameter stays in the signature, though it is no longer used for removal. I'll also update both comments so they no longer claim position must still index the member.

A test should remove a member after the list has been reloaded or reordered, and check that only that member's row disappears. It should also check that nothing goes when the id is already absent.